EnableFlagDialogListener's null check goes through an Intrinsics helper in a package named a0.z.c, which does not match the Kotlin runtime the project builds against. The listener should use the standard Kotlin null-check helper, so that it compiles alongside ProfileFragment and still enables the flag when clicked.

Today onClick takes the owning ProfileFragment, null-checks it with Intrinsics.e under the name "this$0", then calls getPresenter().enableFlag.update(true). One trouble is the helper: a0.z.c.Intrinsics and its method e are unclear names that probably do not resolve against the real Kotlin stdlib. The matching call there is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. So I swap the import and the call and leave the parameter name and the update(true) call alone. RefreshSwipeListener and AgentFaqDismissListener in the same package need the same swap.

Getting the import right does not make the file compile on its own. ProfileFragment.presenter is internal, and Kotlin gives internal property getters a mangled JVM name. Java code therefore cannot call getPresenter() until the property is public. I still need to check that enableFlag can be reached as a field from Java. A test should fire onClick and confirm that enableFlag receives true. It should also confirm that a null owner fails at the null check.